In the order list, long-pressing an item should open its popup menu. On devices where PopupMenu's internal icon helper can't be reached by reflection, the menu never appears at all. The menu should still open on those devices, even if it has no icons.

In the long-click handler of OrderAdapter, I use reflection to get PopupMenu's private "mPopup" field and invoke a method on it with true, so the menu shows icons. If any step throws, the catch block logs a warning and returns false. That exits the handler before the dismiss listener is set and before the popup is shown, and it leaves the long click unconsumed. So a missing private field or method, which depends on the platform or library version, quietly turns off the whole menu. Icons are a cosmetic extra and should not decide whether the menu opens.

The fix is to drop the early return so the catch only logs, and let execution go on to set the dismiss listener and show the popup. I'll also correct the comment above the reflection so it no longer claims the popup is skipped. I'm keeping the reflection rather than removing it, because it still gives icons wherever it works. The code after the try block should probably get a quick look to confirm it shows the popup and returns true, so the long click is consumed. A test should make the reflection fail and check that the popup still shows and the long click is reported as handled.